The string parameter on the list callbacks in CallBackDataInvokingListerner and PostingAd is named "alname" or "al". These names give no hint of its meaning, so implementers must guess. It should be renamed to say it identifies which list type is being handled, with no change in behaviour.

The interface declares gettValues(String alname, int position, List list), getTxtTouch(String alname, …) and gettingArray(List list, String al, boolean bIsflag). PostingAd implements all three. gettValues and getTxtTouch have empty bodies. gettingArray casts the list to ComponentValue items and collects their componentValueName into csNames without using the string. The names "alname" and "al" probably once meant an ArrayList name. What the argument really tells a callee is which list it is dealing with, so I am renaming it strListType in all three signatures.

Parameter names are not part of a Java method's signature. Renaming them therefore breaks no caller and changes no override. I still change the interface and the implementation together so they read the same. gettingDatas keeps its own parameters because its name argument is a separate concept. Any other implementers of the interface probably deserve the same rename and need a check. No test is required beyond confirming that the code compiles and gettingArray still returns the component value names.